The view-binding classes for our list and card view holders call the binding helper through the cryptic names `Utils.b` and `Utils.a`. From the call site alone, nobody can tell which call casts to a typed view and which returns a plain `View`, or that both treat the view as required. This makes the bindings hard to read, review and debug. They should call the helpers by descriptive names that state what each lookup does. Which view is bound to which field must not change.

In this binder, every field lookup goes through `Utils.b` or `Utils.a`. The typed fields use `b`, which takes the source view, an id, a description such as "field 'ivPlayButton'" and a target class such as `ImageView.class` or `ProgressBar.class`. The two fields declared as plain `View` use `a`, which takes no class. These are `selectedView` and `tvRadioTag`. A sibling file already carries a comment that reads "c_2.b casts to the class given, c_2.a keeps a plain View". That is the kind of note people end up writing when the names carry no meaning. Another file notes that the description string names the field in the error raised when a required view is missing or has the wrong type. So both helpers are "required" lookups, and the only difference is whether they cast.

I am going to map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. These names say exactly what happens: the view is required, and the first one also checks the type. I could keep the short names and add comments to each file, but comments drift, and the names appear in many binders. That includes `HorizontalViewHolder_ViewBinding`, `EPGEventItem$ViewHolder_ViewBinding`, `FullScreenSecondaryViewHolder_ViewBinding` and `AssetSubFragment_ViewBinding`, and the last one uses the fully qualified `butterknife.internal.Utils`. Renaming at the call sites fixes the problem for all of them at once.

I keep every argument as it is: the ids, the description strings and the class literals. I also keep the split between typed and untyped calls. `selectedView` and `tvRadioTag` stay untyped, and `ivContentLock` and `progressBarChannel` stay typed. This matters because a typed lookup on a plain `View` field, or an untyped lookup on a typed field, would change the failure behaviour or fail to compile. The helper class must actually expose `findRequiredViewAsType` and `findRequiredView` with the same signatures and behaviour as the current `b` and `a`. I still need to confirm that in `Utils`, along with any other callers of the short names. Every binder has to move together, or the build breaks where the old names vanish.

A test should inflate this view holder's layout and construct the binder. It should then assert that each field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'tvDuration'". A wrong-type case, such as a non-`ImageView` at `iv_play`, should also fail and name the field.